The audio card's play-click analytics event sends the series from the card item's old single-series field. Other card types are moving to the item's multi-series value. Audio play clicks should report that same value so that audio play events can be attributed to series consistently with video and image cards.

In AudioCardViewHolder, pvAudioPlayClick fires from two places. One is the path that switches the selected play tag, putting imgPlay into mAudioTags. The other is the onPlay callback. Both pass item.getSeriesid() as the series argument. The video and essay card holders are switching to item.getSeriesids(), and pvAudioPlayClick substitutes an empty string when it receives a null series. So I only need to swap the getter at both call sites here. A null value from the item stays harmless, and no null check is needed at the call site.

The object id, position 1 and session id stay as they are. So does the mAudioTags bookkeeping that the progress loop depends on. Whether getSeriesid is still used anywhere else probably needs a look. A test should check that both the tag-switch path and onPlay post chejiahao_audio_play with the seriesids value, and with an empty string when it is null.